There is no test for the main path of an incoming video call. A doctor calls, the user opens the full-screen ringing notification and taps accept. The app should then open the consultation's doctor chat with the video call inside it, and it should not send a cancel. This needs its own test, and that test has to run reliably alongside the other Compose screen tests in the suite.

Each of these test classes currently calls forgetDroppedFrames() by hand, most of them in @Before. That covers a dropped frame, but it probably leaves the recomposers from earlier tests running. If the new test runs after a screen that was left animating, those leftover recomposers can keep the main thread busy or stop the chat from recomposing. So the cleanup moves out of the test classes. A Robolectric lifecycle plugin, ForgetEarlierScreens, cancels every running recomposer before each test. It calls forgetDroppedFrames() only once AndroidUiDispatcher.Main has been created, because before the first screen there is nothing to forget. With the plugin in place, the per-class forgetDroppedFrames() calls come out of this class and out of the other test classes.

In the test I need framesAtAPhonesPace(), because the ringing screen animates. I build AppActivity from the saved intent of the full-screen notification and wait for the node whose content description contains "acceptCallButton". I grant CAMERA and RECORD_AUDIO so the app does not ask for them, then invoke the OnClick of the nearest clickable ancestor. The test should pin down two things. First, a DoctorChatFragment eventually holds a TelemedVideoChatFragment among its child fragments. Second, no rtc-cancel message has been sent.